When a custom profile field is picked, the follow-up coroutine has no properly typed link to the screen's scroll position. The field update should drive the Compose scroll state, so the form scrolls to the right place after the label and index update.

CustomFieldUpdater currently holds its dataStore as an unclear type, B0, and on invoke it calls viewModel.profileFieldDelayer with the field type. It then launches FieldUpdateCoroutine with dataStore, fieldType, fieldValueState and a trailing null, and afterwards sets fieldIndex and fieldTextState. Because dataStore is not a ScrollState, the launched block cannot work with the Compose scroll position in a typed way. I am changing the constructor parameter to androidx.compose.foundation.ScrollState and launching ScrollToPageAction(dataStore, fieldType, fieldValueState) instead. That action no longer needs the null continuation argument.

The parameter keeps its name, so the rest of the class body is untouched. The remaining steps stay in the same order: the launch, the index assignment, and context.getString(labelResId). Every place that constructs CustomFieldUpdater now has to pass a ScrollState, and those call sites still need a look. I also have to confirm that ScrollToPageAction exists with that constructor shape. A test should check that selecting a field launches the scroll action with the given field type and value state, and that it still updates fieldIndex and the label text.